The default dialog button factory is hard to read and maintain because its parameters and locals carry meaningless names such as charSequence, i, z, i2, i3, i4 and textView2. The Javadoc has to explain that "i and i3 are color resource ids, and i2 and i4 are drawable resource ids", and the bold flag is documented only as "z". Anyone wiring up a two-button dialog has to count positional arguments to tell left from right or color from background. The factory should read clearly on its own, with no change to what it renders or how it behaves.

Right now DefaultDialogButtonFactory has three methods. createButton returns a single 24sp black bold text view through DialogViewFactory.createTextView. createButtonPair inflates base_dialog_button_horizontal, finds tv_left and tv_right, and styles each one through styleButton. styleButton sets the text, color, 17sp size, centre gravity, background and click listener, and applies bold only when asked. The behaviour is fine. The trouble is that the signatures say nothing. createButtonPair takes eleven arguments named context, charSequence, i, z, i2, onClickListener, charSequence2, i3, z2, i4, onClickListener2. The Javadoc exists mostly to translate those names back into meaning.

The cause is the naming, so the fix is only renaming. The pair method's parameters become leftText, leftColorRes, leftBold, leftBackgroundRes, leftClickListener and the matching right* set. The two looked-up views become leftButton and rightButton. In styleButton the names become button, text, textColor and bold. createButton's charSequence becomes text. DialogViewFactory.createTextView gets the same treatment alongside: textSizeSp, colorRes, bold, horizontalMarginDp and topMarginDp. That keeps the names consistent across the call from createButton. With the names carrying the meaning, the Javadoc can drop the "i and i3 are color resource ids" sentence and describe colors and backgrounds in plain words. The styleButton comment should say "bold" where it said "z".

I could introduce a small value object for each button's style, or a builder, since eleven positional arguments are still error-prone. The code suggests that direction. But createButtonPair overrides DialogButtonFactory, and changing its shape would ripple into the interface and every caller. Each method also packs its arguments into an objArr and routes through PatchProxy.isSupport/accessDispatch with a fixed id, so the argument order and types matter there. Renaming parameters leaves the signature types, the order and the objArr contents untouched. That keeps every caller, the interface and the dispatch path compatible. Only the names inside the arrays change, not what goes into them or in what order.

Several edge cases must survive unchanged, and I'll check that I don't disturb them. Empty or null text still makes createButton return null, because createTextView checks TextUtils.isEmpty. An unknown resource id still makes getColor or getDrawable throw. A false bold flag still leaves the layout's typeface alone rather than resetting it to normal. The 21dp and 45dp margins and the LinearLayout params in createButtonPair stay as they are. The bold flags are still encoded as a byte 1 or 0 in objArr. I also have to be careful not to swap a left and right name by accident. Every leftX must feed the tv_left call and every rightX the tv_right call, exactly where i/i2/z and i3/i4/z2 went before.

Beyond DialogViewFactory, nothing else needs editing for compilation, because Java callers bind by position. Implementers of DialogButtonFactory might use different parameter names, which is harmless. The interface's own parameter names probably deserve the same pass later for consistency, and that still needs a look.

Since behaviour should not change, a test should pin the mapping most at risk from a rename. It should call createButtonPair with distinct texts, colors, bold flags, backgrounds and listeners for each side. Then it checks that tv_left gets all the left values and tv_right all the right ones, including the listener. It should also cover bold=false keeping the inflated typeface, and createButton returning null for empty text.